The scan screen misbehaves in three ways. When the measurement runs past its set duration, the remaining time can go negative instead of stopping at zero. Its camera permission check asks about a permission group rather than the camera permission, so the granted state is misread. The permission callback can crash when the result array comes back empty. Scanning should start reliably and the countdown should end cleanly at zero.

In the periodic update, tc is the elapsed scan time after the hint period, and diff_tc is measurement_duration_sec minus tc, which is the time left. The guard that runs when diff_tc drops below zero sets tc to 0. That leaves diff_tc negative, so anything using it later gets a negative remaining time. The clamp belongs on diff_tc. In onViewCreated, checkSelfPermission is passed Manifest.permission_group.CAMERA. A group name is not a permission that can be granted, so the check probably never reports it as granted. I'm switching it to Manifest.permission.CAMERA, the same value permission_list already requests. WelcomeFragment.checkPermission has the same mistake and needs the same correction.

In onRequestPermissionsResult, grantResults[0] is read with no length check. The array can be empty, for example when the request is cancelled, and then the read throws. Adding a length check first sends that case down the not-granted path instead of crashing. Tests should cover the empty-results case not opening the camera, the camera opening after a real grant, and the remaining time staying at zero once the duration has passed.